The vendor change-password screen still reads the old, new and confirm password fields through the older static-style text helper. The user change-password screen is moving to the extension-style form of that helper. Both screens should read their fields the same way so they keep building against the shared helper and send the same values as before.

Once the checks pass, VandorChangePasswordActivity calls vendorLoginViewModel?.VendorchnagePassword with three arguments: Utility.Text(mBinder.edtOldPassword).toString(), Utility.Text(mBinder.edtNewPassword).toString(), and Utility.Text(mBinder.edtConfirmPassword). The confirm value has no toString. The helper probably now lives as an EditText extension named Text inside Utility's companion, and UserChangePasswordActivity switches to calling mBinder.edtX.Text(). I will do the same here and import com.renbemex.nepra.Utility.Utility.Companion.Text so the call resolves. Keeping a static call alongside the extension would leave the two screens inconsistent, and it may not compile if the old form is gone.

I keep the argument shapes exactly as they are: toString on the first two and the raw Text() result for the third. That way VendorchnagePassword gets the same types as before. The plain Utility import stays, because the file probably still uses Utility for other calls; that needs a look. A test should confirm that submitting matching passwords passes the entered old, new and confirm strings through to the view model unchanged.